The location manager's public methods are called a() (get the current fix), a(listener) (register) and b(listener) (unregister). Call sites such as the speed dialog cannot be understood without opening the class. Callers should read as plain getLocation/addListener/removeListener so the lifecycle code is self-explaining.

In SpeedDialog, onShow reads the current LocationFix through getLocationManager().a() and shows the speed only if the fix is not reversing. It then registers itself with a(this). onHide and onPause unregister with b(this), and onResume registers again with a(this). The behaviour is fine. The problem is that the overloaded a() and a(FixListener) look like one method, and b says nothing about what it does. Renaming them to getLocation, addListener and removeListener in LocationManager fixes the readability at its source. Wrapping the class in a helper would only add indirection.

The rename has to reach every caller at once, or the build breaks. That means RouteBuildDialog, PanelHost, AutoAssistDialog, AddingUserPointDialog, SearchController2, CardAdapter, UserPointOverlay, RouteCameraSearch, RouteHistoryAdapter and LocationItem, plus any files I still need to check. Comments that mention a() also need updating. The order stays the same (read the fix first, then register), so a test should confirm that registering and removing a listener, and reading the seeded fix, behave as before.